In ContactsTest, the editor icon assertion decodes the placeholder contact drawable inline. A few lines later the same drawable is decoded again into a local for the row photo checks. This is duplicated and makes it unclear that both checks compare against the same no-photo image. The test should decode it once and reuse it.

Right now the test asserts that iconOf(editor) is sameAs a bitmap decoded inline from R.drawable.ic_contact using screen.getResources(). Right after the "Dave's row" comment it decodes the identical resource again into noPhoto, which photoOf(list, 0) is then compared against. Both decodes use the same resources and the same drawable. The only real problem is readability: the editor check and the list check look unrelated, when both are really asking "does this show no photo?"

The fix is to move the noPhoto declaration up so it sits before the editor assertion, and use it there as well. I could pull it out into a field or a helper, but one local is enough, because both uses are in this one test and sit close together. sameAs compares pixels, so sharing one Bitmap instance between the two assertions has no effect on the comparisons. Nothing outside this test needs to change, and what the test checks stays the same.